The booking2 template screen's two action buttons still build their click handlers from the shared app.actions callback class. We want the booking2 screens to rely on their own package-local actions instead, so the package no longer reaches into app.actions for these handlers, while each button keeps doing exactly what it does today.

Right now TemplateScreenContent creates each button's click handler once through composer.rememberedValue(). When the slot is empty, it constructs a ValueCallback over state, with code 24 for one button and 23 for the other. It stores that with updateRememberedValue and passes it as a Function0 to HotelComponents.actionButton. That is the only reason this file imports app.actions.ValueCallback. The other booking2 files are moving in the same direction: FormSectionContent's clear button is switching from StateAction to a booking2 class, StateUpdater2.

I'll swap in ResetStateAction2 from booking2 and keep the same constructor shape, passing state plus the same code. That keeps the remember and update logic and the actionButton calls as they are. I'm not wrapping this in a new lambda, because the existing pattern depends on a single object that takes an integer selector. The risk is in the codes. ResetStateAction2 has to treat 23 and 24 the same way ValueCallback does, and I need to check its switch before relying on it. The Dispatcher and RoomStateAction imports stay. A test should press each button and confirm that state ends up exactly as it did before.